Calling RxManager.on a second time with an event name that is already subscribed creates a second subscription. The map keeps only the newer observable while both subscriptions stay live, so the handler can run twice per event. Repeat registrations of the same name should have no effect.

Today `on` always calls `mRxBus.register(mContext, eventName)`. If the result is non-null it puts it into `mObservables` under the event name, so a second call overwrites the earlier map entry. The comment on `mObservables` admits that both subscriptions stay in `mCompositeSubscription`. Repeat calls are now more likely, probably, because `BaseFragment` also starts the presenter's event subscriptions via `mPresenter.onStart()`, as `BaseActivity.onStart` does. Whatever the cause, duplicate delivery is the result.

I could unsubscribe the old subscription and replace it. But the map holds only observables, not their subscriptions, and keeping the first registration is simpler. So I return early when `mObservables.containsKey(eventName)`, and I update the comment to say a repeat call does nothing. One edge case: if `register` returned null, nothing is stored, so a later call will try again. A test should call `on` twice with one name and check that a single post reaches the action only once.